On the air-conditioner remote control screen, the back button does nothing while the network is off, so the user is stuck on the screen until connectivity returns. Back should always leave the screen, whatever the network state. The screen also reloads its key data every time it resumes, even when no infrared forwarder device is set. That reload should only happen when a device is present.

Right now the shared OnSingleClickListener returns early whenever isNetworkOn() is false. It runs this check before it looks at which view was clicked, so the back button is dropped along with the control keys. Navigation does not need the network, so I'll exempt R.id.back by checking the id before the network check. Every other key stays gated, since each one triggers an irCtrl call. The doc comment has to change to say "every click but back".

onResume calls initData unconditionally. initData calls hwZfqComdev.getComDeviceId() right after initUi(), which probably throws if hwZfqComdev is still null. I'll guard the call in onResume with a null check on hwZfqComdev. Inside initData I'll register the click listeners first and only then call initUi and getHwzfq. That way the buttons, back included, are already wired up even if the UI setup or the request fails. Setting the same listener again on each resume is harmless.

A test should check three things. Back finishes the screen while isNetworkOn() is false. The control keys stay dropped while offline. Resuming with a null hwZfqComdev does not crash.